After an EducationRecordModel has been released, it still reacts to global study-record refresh requests and keeps refreshing records it no longer owns. A released model should stop responding to these refreshes so stale instances cannot issue unwanted record updates.

Right now the constructor registers the model with StudyRecordFlags.addListener, and nothing ever unregisters it. Every onRefreshRequested call goes straight to refreshRecord, and release() is empty. So an instance that its owner has discarded keeps running refreshes with whatever userId, videoId and cwId it last held. I'd rather call a remove method in release(), but I can't count on StudyRecordFlags having one, so that still needs a look. For now I'll make the instance itself ignore callbacks once it is released.

I'll add a released field, marked volatile because refresh requests probably come in on a different thread than the one calling release(). release() sets it, and onRefreshRequested returns early while it is set. The listener stays registered, so instances still build up in the global list. I'll update the constructor comment to say so. A test should release a model, fire a refresh, and check that refreshRecord never runs, while an unreleased model still refreshes.